The home-area job tests mostly reach screens by navigating straight to destinations: they set the bottom navigation's selected item, call the nav controller directly, or hand-build the app-update request with RuStore. So they prove screens render, not that a person can get to them or see them. They also skip parts of the flows entirely: the feed's organizers, liking and sharing a knowledge-base article, leaving an organization after joining, and organization photos in the media viewer. Rework these tests so each flow is reached the way a user would reach it, and cover those gaps.

Right now, many tests in HomeJobsTest get to their screen by calling `requireNavController().navigate` for all-courses, notifications settings, the environment switcher, the app-update request and a knowledge-base article. Tabs are switched by setting `selectedItemId` on the BottomNavigationView. This checks that a destination draws. It does not check that a tap reaches it, or that the button sits inside the window. The update test builds a `RequestToAppUpdate` with `RemoteStoreAlias.RuStore` by hand, so it never checks that the main screen decides on its own to ask for an update.

I want every step to go through a real tap where one exists. I'll add a `tapTab` helper that taps the menu item view through `VacanciesSteps.tap`. I'll also add a `seen` check: the view is shown and its global visible rect lies within the root view's bounds. Courses go through the existing `openService` with the courses title. Notification settings are reached by going back to the notifications tab and tapping `application___settings`. The environment switcher opens after ten taps on About's `version`, and since it is a dialog, its views have to be looked up on the dialog's view, not the activity. `signInFromTheFeed` should tap the overview tab itself, because after sign-in the app probably isn't on the feed.

The app-update test has no tap path. Its trigger is the store reporting a newer version. I'll shadow `AppUpdateManagerFactory.create` to return a `FakeAppUpdateManager` with `setUpdateAvailable(2)`. The class lies outside the packages Robolectric instruments by default, so the Config also needs `instrumentedPackages` for that package. The effect is that the dialog should say Google Play, not RuStore, so the expected title becomes `app_update_request___go_to_googleplay`. Dismissal is checked by no DialogFragment being added any more, not by a destination, since the dialog may not be a nav destination in this path.

There are new flows too. The feed should show organizers when the server has an organization. I'll also add a vacancy that belongs to no event, so the banner's event link still resolves to the event. The organizers block's `show_all` should open `main__organizations`. For the article toolbar: the like count starts at "0", a tap makes it "1", and share starts an activity whose text ends with `/kb/article/<id>`. That means `addKbArticle`'s returned id has to be kept.

Joining an organization now also has to wait for the joined dialog, tap its `organization_joined_ok`, then tap `organizations_item_joined_leave`. Confirming the AlertDialog's positive button should take the user out of `verified_volunteers`. `rowWith` may throw before the row is rebound, so that wait wraps the lookup in runCatching. The targeted-help screen still has to be entered by navigate, because the pager hides its tabs. I'll say so in a comment rather than pretend there is a tap.

The media-viewer test moves from article image sliders to organization photos. I'll add two photo objects in FileBody's wire shape to the organization record. Then the feed's organizer opens the organization, and its images open `media_viewer___list`, which should show two children side by side (the second's left at or past the first's right) plus a visible count. Tapping the second child opens the pager with two items. A shared `sentText` helper unwraps a chooser's EXTRA_INTENT for both share checks. The imports for RequestToAppUpdate and RemoteStoreAlias go away, and imports for Context, Rect, the Play Core classes, Config/Implements/Implementation, and the new server stubs come in.